The area picker screen binds its layout and views with xUtils annotations under unclear short names (a_2, c, with an "a =" attribute). These make the class hard to read and maintain. It should use xUtils' readable annotation names, in line with the other screens being updated.

Right now AreaActivity declares its layout with @a_2(a = R.layout.activity_area) and injects backButton, titleView and listView through @c(a = ...), both imported from org.xutils.b.a. Nobody reading the class can tell what these annotations mean. Sibling classes like AddAddressActivity, AddPassengerActivity and AddressFragment use the same forms, and they are getting the same cleanup.

I'll move to org.xutils.view.annotation.ContentView and ViewInject, and pass the resource id as the single value. I'm not keeping the short names behind aliases, because clear names are the whole point. In this class only the imports and annotations change. The fields, layout id and view ids stay as they are, so binding should behave the same.

I still need to check that the xUtils dependency the build uses really provides ContentView and ViewInject under org.xutils.view.annotation. A test should open the screen and confirm the list is populated and the back button responds. That shows injection still happens once the BaseActivity lifecycle has run.